This file still imports BaseActivity, LiveGoalTracker and AppSettings from packages they no longer live in. They have been relocated: BaseActivity to the video editor's base activity package, LiveGoalTracker to the live tools report package, and AppSettings to the config package. The file will not compile until its imports point at the current locations, which also keeps it consistent with the other live-streaming screens.

Today the file gets its activity base class from com.dravelor.recorder.screen.recorder.BaseActivity. It gets the goal tracker from main.live.tools.stats.LiveGoalTracker and settings from screen.recorder.settings.AppSettings. Those packages are stale. The neighbouring live files already import LiveGoalTracker from main.live.tools.report, and they are all moving to com.dravelor.recorder.audio.videoeditor.base.activity.BaseActivity. One of those files was also importing LiveGoalTracker from a different stale package, main.live.tools.tracking, so this file wasn't the only one out of step. AppSettings probably now lives under screen.recorder.config.

The fix is only to update the three import lines. I'm keeping the simple class names unchanged so that nothing in the body needs editing. I could add shim classes at the old locations instead, but that would keep the package split alive. The other imports, FloatingGuide, the location ToolsConfig/ToolsDialog/layout-mode classes, FontTextView, Logger and ScreenUtils, stay as they are. I still need to check that AppSettings at the new path has the same methods this file calls. There is no behaviour to test. The check is that the module compiles and that the screen still opens and tracks goals as before.